The video folder screen, which lists the videos found in the download folder in a grid, is hard to read and maintain. It extends a base class and calls permission helpers whose names are unclear, so nobody can tell at a glance what it does. It also stores each found video in the download-record type, which was never meant for that. I want the screen written against the standard AndroidX activity and permission APIs, and its list entries held in a plain video-item model that other screens listing local videos can share. What the user sees should not change.

Right now `VideoFolder` extends a class named `n` and sets its toolbar through an unclear method `a(toolbar)`. In `onCreate` it checks permissions through `a.g.b.a_2.a` and `a.g.a.b_2.a`. From the arguments and the comparisons to `PERMISSION_GRANTED`, these read as a self-permission check, a rationale query and a permission request. If neither write nor read storage is granted, and either rationale query comes back false, it asks for both permissions with request code 100. Otherwise it goes on to load videos. Each cursor row becomes a `DownloadInfo`, with the file path in `title`, the media TITLE in `thumbnail`, and the path again in `url`.

I'm switching the base class to `AppCompatActivity`, the toolbar call to `setSupportActionBar`, and the helpers to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the AndroidX calls those helpers appear to wrap. `AllDownloaderMain` and `InstaDownloadActivity` are being moved to the same APIs, so doing this screen too keeps all three consistent. I'm keeping the condition exactly as it is: both permissions ungranted, then request if either rationale is false. I keep request code 100 because the comment says it must match the check in `onRequestPermissionsResult`, and that handler probably still compares against 100. I'm not reworking the permission flow here. Keeping the behaviour identical makes this a readability change that is easy to review, not a behaviour change hidden inside one.

For the list entries I'm replacing `DownloadInfo` with a `VideoItem` model. The new `WhatsappActivity` lists status videos with the same grid layout and the same `DownloadListAdapter`, and fills `title` and `thumbnail` the same way, path and displayed name, with a comment pointing back to `VideoFolder`. A shared model beats making both screens build download records for files that were never downloaded. The field assignments stay the same: title gets the path, thumbnail the media title, url the path. The adapter reads those fields, so the odd mapping has to survive as it is.

A few other places need a look. `DownloadListAdapter` has to accept a list of `VideoItem`. I need to check how it is built here and whether other callers still pass `DownloadInfo`. `VideoItem` needs public `title`, `thumbnail` and `url` fields. The rest of `onRequestPermissionsResult` and the cursor loop probably refer to `videoItems`, so the element type has to line up there too. `AppCompatActivity` has to accept the same theme and layout the old base class did.

For testing, I'd pin down three things. First, when both storage permissions are denied and no rationale is pending, the screen requests both with code 100. Second, when at least one permission is granted, videos load straight away. Third, each item keeps the path in title and url and the media title in thumbnail. A UI check should also confirm the toolbar still shows as the action bar and the grid still has two columns.